In the mira model's head rotation code, `netHeadYaw` and `headPitch` are each explicitly cast to float before being divided by the degrees-to-radians constant. The casts are redundant and clutter the animation code. Tidy the head rotation so it reads cleanly, without changing how the head turns.

Right now the angles in `setRotationAngles` (or whatever the method is called) go through a degrees-to-radians conversion. The head's yaw field, `field_78796_g`, is set to `(float) netHeadYaw / 57.295776F`. The pitch field, `field_78795_f`, is set the same way from `headPitch`. Those parameters are probably already declared as float, given how `limbSwing` and `limbSwingAmount` are used. If so, the cast does nothing, and dropping it leaves the arithmetic and the resulting radians identical. The comment above the lines already explains the 57.295776 constant, so it stays. The leg swings below use `MathHelper.func_76134_b`, and I leave them alone.

One thing I still need to check is the method signature. If `netHeadYaw` or `headPitch` were double, removing the cast would turn the division into double arithmetic. Assigning a double to a float field would then fail to compile. A quick build would confirm the types. No behavioural test is really needed, since the head should turn exactly as before.